When a document is signed with a context (reason) or location that contains accented characters, such as "Aprovação" or "Covilhã", those characters come out corrupted in the PDF signature. Portuguese text must reach the signature's reason and location intact.

The query handed to the signing request is Base64 of "name=value&..." pairs. QueryStringDigest decodes it and then builds the string with the "ASCII" charset, so any byte above 127 is lost before the parameters are split on "&". The contexto and local values therefore reach the signature already mangled. The test helper pedido in Ambiente has the same limit, because it encodes the parameters as US_ASCII. That means no test could ever send an accented value. I'll switch both sides to UTF-8. UTF-8 is a superset of ASCII, so existing callers who send plain ASCII see no difference. The key is computed over the Base64 query string itself, which is still ASCII, so that part stays as it is.

In SilentSignTest I'll add a test that creates a one-page document and signs it silently with titulo "Acentos", contexto "Aprovação" and local "Covilhã". It then checks that the watchdog status is "2". Finally it reads the signature named "Acentos" with PdfReader and verifySignature, and asserts that getReason and getLocation return exactly those strings.